When a screen using `statusBarEffect` goes away, the navigation bar icons can stay in the wrong light/dark style. The status bar, bar colors and contrast setting already go back to how they were, and navigation bar icon appearance should too.

Right now `statusBarEffect` remembers the window's original status bar color, navigation bar color, `isAppearanceLightStatusBars` and, from API 29, `isNavigationBarContrastEnforced`. It puts all of these back in its cleanup. It never captures the navigation bar's light-appearance flag. The effect body probably changes that flag along with the colors, so I still need to check that. Either way, whatever the navigation icon style is when the effect leaves is what the next screen inherits.

The fix follows the pattern that already exists. I remember `isAppearanceLightNavigationBars` from the insets controller, keyed on `window` and `view` like the status bar value. Then I write it back beside the other restores. It needs no API guard because it goes through `WindowCompat`. A test should enter and leave a composable using the effect with either flag value, with `forceLightIcons` both true and false, and assert the navigation bar flag matches its starting value afterward.